The scan screen no longer builds against the current scanner library and base-info modules. Barcode results now come back as a different result type, with different accessors for the format and the text. Several base-info calls it relies on have been renamed or moved, and the QR code service lives in a new package. The cancel action on the "register this card?" dialog also points at a reference that no longer fits the dialog type. The screen should compile and keep working as it does today: QR codes decode, other barcodes open a bill, card scans offer registration, and the national-code limit and unsupported-bank notices still appear.

Today `ScanFragment` reads the scanner's result from the intent extra "scan_result" as a `ScanResult2`. If the result is a `TransactionDetails`, it takes `getType()` and `getCode()`. When the type contains `scanType`, it decodes the text as a QR code, and otherwise it opens it as a bill. Any other result is cast to `ScanResult` and treated as a card number plus expiry date. The scanner library now reports barcodes as `BarcodeScanResult`, with `getFormat()` and `getText()`. So the check and the cast have to move to that type. The branching stays the same, so a barcode keeps going to `decodeQrCode` or `openBillFromScan`. I also reword the comment in the else branch so it no longer names the old type.

The base-info side has moved on as well. For wallet fund sources, `getAllBanks()` on the general info provider is now `getBanks()`. The single has the same element type, `List<BankDto>`, so the observer can stay as it is. The unsupported-bank notice used to call `getFundTransferErrorMessage` on the provider. That message now comes from `GeneralBaseInfoService.getServiceErrorMessage`, with the same bank and the `SERVICE_CARD_FUND_TRANSFER` key. I could inject it as another `Lazy` field, but it is used in one place, so a direct `KoinJavaComponent.get` at the call site is enough. The early return when `generalInfoProvider.getValue()` is null stays. It no longer guards the service that builds the message, but it still keeps the dialog from showing when base info is missing.

For the national-code limit, the fragment zips the server param `maxCardAddWithoutNationalCodeVerification` with the user's cards. Then it hands the `Pair` to `checkNationalCodeLimit`. The comparison only needs the number of cards, not the cards themselves. The card repository exposes `getCardsCount()` for that, so I zip with it instead of `getUserCards()`. This changes the second type in the pair. I still need to check the signature of `checkNationalCodeLimit` and what it does with `pair.second`. If it calls `size()` on a list, it has to compare the count directly. Both sources are still observed on the main thread, and the subscription is still added to `disposables`.

The cancel listener on the card-registration dialog currently uses a method reference, `androidx.appcompat.app.e_2::dismiss`. Its name is unclear and it does not match the `LegacyDialog2` the builder produces. The confirm listener already receives that dialog as `bd`, so `LegacyDialog2::dismiss` is the matching reference. `LegacyDialog2` is already imported.

`QrCodeService` has moved from the `webservice.service.api` package to `webservice.service.qrcode`, so only the import changes. The new service import for `GeneralBaseInfoService` goes beside the other general-base-info imports. Other screens are being moved in the same pass, for example the bills confirmation sheet and the bill repository. I am not touching them here, and I won't assume anything about them beyond what this fragment calls.

A test should pin down the scan branching. A `BarcodeScanResult` whose format contains `scanType` should reach `decodeQrCode` with its text. One whose format does not should reach `openBillFromScan`. A card result should still show the registration dialog with its number and expiry. It is also worth checking that the limit check counts cards correctly at the boundary of the server param. The unsupported-bank dialog should show the service error message for the fund-transfer key. Cancelling the registration dialog should just dismiss it.